When the audio cut screen (YpcjActivity) is closed, nothing checks that it gives back its media player. A screen that leaks its player holds audio resources after the user leaves it. It can also keep reacting to callbacks after it is gone. The mix screen should get the same check: closed while playing, it should stop its progress ticks and release its player. The cut screen's tests need a way to open the screen and then take it through its whole lifecycle, pause, stop and destroy, and see the player end up released.

Today the cut screen's tests reach it only through `open`. That helper sets `AdConfig.adFree`, builds the model, and registers the tone's real duration with `ShadowMediaPlayer`. It builds the activity with `setup()`, idles the main looper and returns the bare activity. Because only the activity comes back, no test can drive it past resume, so the teardown path, where the player should be released, is never exercised. If the activity's destroy handling is missing or skips `release()`, nothing catches it.

I'll split the helper. A new `screen(File)` does the setup and returns the `ActivityController` from `setup()`. `open` becomes a thin wrapper that calls `get()` and idles the looper as before, so the existing tests keep the same behaviour. I'd rather do this than add an `@After` that destroys every screen, like the speed tests now do. Here only one test cares about teardown, and the others call `open` and may rely on the screen staying alive until they finish their assertions.

The test registers a `ShadowMediaPlayer` create listener that collects every shadow. It opens the screen on the tone and runs `pause().stop().destroy()`. It then asserts that exactly one player was created and that its state is `END`, which is what `release()` leaves behind. Counting players also pins down that the screen doesn't quietly create a second player during teardown. If the assertion fails, the fix belongs in the activity's lifecycle code, probably its `onDestroy`, which still needs a look. The mix screen gets a matching test that starts playback before closing and then idles for a short while, so a progress tick left scheduled would show up. One thing to watch: the create listener is static, so it may need resetting between tests. I should check whether Robolectric clears it on its own.